In the video player, the playback controls sometimes vanish early. A timer from an earlier tap can still run and hide them before 3 seconds have passed since the latest tap. Also, when the video is prepared again, for example after the user returns to the screen, it starts playing even if the user had paused it. The controls should stay visible for a full 3 seconds after each interaction. A paused video should stay paused.

Right now scheduleHideControls posts a fresh method reference to hideControls on controlLayer every time it is called, and nothing ever cancels the older posts. The existing comment even admits that an earlier hide can fire inside the newest 3-second window. The fix is to keep one Runnable in a final field, call removeCallbacks with it, then post it again. Because removeCallbacks matches by identity, a new lambda on each call could not cancel the old ones. That is why the field is needed. Other places that post or cancel the hide should probably use the same field, and that still needs a look.

The prepared listener calls start unconditionally, sets playing to true and swaps the icon to pause. So any re-prepare, after savedPosition is seeked to, overrides a user's pause. I'll add a flag that records whether the first prepare has happened. Playback auto-starts only on that first prepare, or on a later prepare if playing was already true. I still need to check that the pause path clears playing and that savedPosition is still applied in both cases. A test should check that a re-prepare while paused leaves the video paused with the play icon, and that repeated taps push the hide back to 3 seconds after the last one.